When a page in the in-app web view follows an `intent://` link, the app builds an intent from the link exactly as written and starts it. A link can name a particular app component or a selector, and it can reach activities that were never meant to be opened from a web page. Web links should only be able to start browsable, implicit intents, so that any handler is chosen by its browsable filters. Ordinary intent links, such as one pointing at an https page, should keep working.

In `UriUtils`, when the URI's scheme is `intent`, the code passes the whole string to `Intent.parseUri` with `URI_INTENT_SCHEME` and uses the result unchanged. Any other scheme gets a plain `Intent(action, newUri)`. The parsed intent therefore carries whatever the link encodes. That includes an explicit component, a selector intent, and categories, and nothing adds `CATEGORY_BROWSABLE`. The link's author, not the user's installed handlers, decides which activity receives it.

I want to keep `parseUri` but adjust its result. I will add `CATEGORY_BROWSABLE`, clear `component`, and clear `selector`. One alternative is to refuse any intent link that names a component. That would break pages that name a component as a convenience while their data could still go to an ordinary handler. Clearing the fields keeps those links working and still limits resolution to activities that declare a browsable filter. I will leave the non-intent branch alone.

Other cases need a look. I should check what the caller does when, after these fields are cleared, no activity matches. I suspect a missing handler is handled somewhere downstream, but I haven't confirmed it.

The test should register a fake browser in the shadow package manager with an `ACTION_VIEW` filter carrying the DEFAULT and BROWSABLE categories and the `https` scheme. It then opens a page and feeds `shouldOverrideUrlLoading` an intent link for `https://example.com/offer/7`. It should confirm the call returns true, that the started intent's data is that https URI, that it includes `CATEGORY_BROWSABLE`, and that its component and selector are both null.